The heap model's object-set type has been renamed, and the inspections now hand that renamed type around. The null-field scanner still expects the old type, so the null-fields inspection can no longer pass its view set to it. The scanner needs to accept what its callers now hold.

Today the NullFieldScanner constructor takes the snapshot, a SnapshotObjectSet view set, the percent limit, the minimum instance count and the ignore-filtered flag, and it imports SnapshotObjectSet for that. NullFieldsInspection now keeps its viewSet as a SnapshotObject and receives one in countFor. RetainedObjectFinder and RetainedByInnerInspection have moved to the same type. So the scanner is the piece left behind, and the inspection cannot call it until its parameter type and import follow.

I could keep the old signature and add an overload or a small adapter, but the whole heap model has moved to SnapshotObject, so a bridge would only preserve a name nothing else uses. I'll change the import and the parameter type and leave the scanning logic alone. I still need to check that every call the body makes on viewSet exists on SnapshotObject with the same meaning. A test should build a small snapshot, run the inspection through countFor, and confirm that the null-field entries match what the scanner produced before for the same view set and limits.